The banner layout code works out the ad size by guessing from the requested screen orientation. That guess can disagree with the size the banner was actually created with, so the computed pixel dimensions and layout come out wrong. The layout should always use the banner's real size.

Right now the banner-layout block rebuilds the banner size by checking whether getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. If it does, it picks AdSize.SMART_BANNER, and otherwise AdSize.BANNER. It then takes the width and height in pixels from that guess and logs them. The comment says this should be "the size the banner was created with in onCreate", but the code re-derives it instead of reading it. Any orientation setting other than exact portrait gives BANNER, whether or not onCreate made the view that way. The two places can also simply drift apart.

The simplest fix is to ask m_adView.getAdSize() directly, so there is a single source of truth. This block only runs when inner_disable_ad_banner() is false, and I assume m_adView exists in that case. I should still check that onCreate always sets a size before this runs, because a null return would crash. A test should check that the logged width and height match the size the view was built with, in both orientations.